The app's dependency wiring asks for a DeviceSession wherever code actually needs localized strings. The notification service, dialog presenters, the PIN entry controller, push-TAN notification handling and browser plugins all request DeviceSession but use it only to translate text. This mixes session state with localization, which makes those components harder to reason about and pulls in more than they need. Every such consumer should depend on the translation service instead. The injection graph should still resolve, and user-visible behaviour should not change.

Right now AppServicesFactory takes a Provider<DeviceSession> named logoutManagerProvider. It stores it in a field, passes it through create, and hands the resolved value to the FirebaseNotificationService constructor in its static factory method. The same pattern shows up in ActivityDialogButtonsFactory, PairProviderFactory, SessionStoreFactory2, DialogPresenterFactory, PushTanNotificationHandler, TranslationPlugin and DeviceBindingHandler. Several of these already name the parameter as if it held translations: translationProvider, localizer, resourceProvider. So the declared type probably just does not match what the consumers use.

The fix is to swap the type to TranslationService in every constructor, create method and static provision method. I will keep the field and parameter names as they are. Renaming logoutManagerProvider or deviceSessionProvider is tempting, because those names are now misleading. But it would widen the change, and the generated-style factories must keep their constructor and create signatures in step with the consumer constructors. I also keep SessionStoreFactory2 passing its provider on unresolved, so the plugin still resolves the service lazily. Only the comment there changes, to mention TranslationService.

Other things still need a look. FirebaseNotificationService's own constructor has to accept TranslationService at that position. So do the constructors of ActivityDialogButtons, PinEntryController and DialogService2. Some module also has to bind TranslationService in the graph. Any caller that passes a DeviceSession into buildNotificationView on PushTanNotificationHandler must change too, and so must any consumer that really relies on session behaviour rather than translation. A test should check that the component builds and that FirebaseNotificationService receives the TranslationService instance. It should also check that push-TAN notification text still comes out localized as before.